Adding a waypoint through the PoI controller does the wrong thing: it goes down the same path as removing a PoI, so the waypoint is never added and the caller's completion callback never runs. Separately, the PoI drawing pane fails if it is painted or tapped before any PoI data has arrived. Adding should add and then run the callback, and painting or tapping early should do nothing.

`addWaypoint` posts an `ActionTask` carrying `new Integer(1)`. The existing test shows what code 1 does: posted with a PoI that cannot be removed, it raises the `REMOVE_FAILED` dialog. So `addWaypoint` is really a remove request, and the runnable passed to it never reaches the add branch. The fix is to post code 2, which is probably the add branch in `ActionHandler`; I still need to check that the handler runs the runnable there. The test must keep covering removal, so it will post code-1 `ActionTask`s directly where it used to call `addWaypoint`. Then it calls `addWaypoint(a, runnable)`, waits for `rebuilt(3)`, settles with `GpsTest.settle()`, and asserts that the runnable's flag is set.

In `PoiDrawingPane`, `paint` reads `poiData.getList()` and `pointerHit` loops over `pois.size()` without checking either for null. Both are null before the first result arrives. Setting up empty data at startup would hide the difference between "no data yet" and "no PoIs", so I would rather add plain null guards. The test will null both statics, then expect `paint` on a small surface and `pointerHit(1, 1)` to return false. While I'm there, the empty catch in `drawPois` should log its exception.